When MainActivity is recreated, for example after a configuration change or after the system brings it back, the bottom-tab fragments that the system restores are not reused. Fresh copies are added on top of them, so stale tabs pile up in the container and several can end up visible together. After recreation, the screen should show only the tabs it already had, with exactly one of them visible.

Today initView grabs the support FragmentManager and calls isIndex(indexNum) straight away. The homeFragment, recoardFragment, shopFragment and orderFragment fields start out null on a new instance, so isIndex probably treats each tab as never created and adds a new one. The old instances that the FragmentManager has already restored into R.id.framelayout stay there, and nobody hides them. The fix is to walk manager.getFragments() before isIndex runs and assign each restored fragment to its field by type. isIndex can then show and hide the existing instances rather than creating new ones. I prefer this to finding fragments by tag, because the adds probably carry no tags, and changing how they are added would also touch isIndex. I also prefer it to removing the restored fragments, which would throw away their state.

The test signs in, builds MainActivity, switches to the second tab with lay2, and then recreates the activity. It collects every fragment whose id is R.id.framelayout and asserts there are exactly two, that only one is not hidden, and that the shown one is HomeFragment. That also pins down that a tab never visited is not created. The test needs ActivityController, ArrayList and List imports.